The driver and vehicle document view screens can't keep track of their document item views or remember whether the shown document has been changed. Submitting should upload a document only when it was replaced after being displayed, and otherwise leave the existing one alone.

Right now ViewDriverDocumentFragment holds only what the app component injects: apiService, sessionManager and gson, plus CommonMethods among its imports. Its comment says the screen comes with the job that opens it, so it has no state of its own. That means there is nowhere to keep a reference to the document item's view binding, and nowhere to record that the user picked a new file. Without that, submit can't tell a replaced document from an untouched one. I'm adding a DocumentItemBindingBase binding field and a boolean isUploading. Its meaning is "changed since shown, so submit uploads it," not "an upload is in progress." I'm putting them on the fragment as public fields, the same way the injected ones are, rather than threading them through the job. ViewVehicleDocumentFragment gets the identical pair so the two screens stay parallel.

The flag defaults to false, so a freshly shown document is not re-sent. The code that sets it when a file is chosen, and reads it on submit, lives elsewhere and still needs a look. It should probably also reset the flag after a successful upload. A test should pin down two things. Submit without a change makes no upload call. Submit after choosing a new document uploads exactly once, on both screens.